The Huawei push token provider still does its blank-app-id check through the project's `unnamed` string helpers, which are being retired across the codebase. It should use the standard Kotlin string functions instead, so the helper package can go. Token behaviour should not change.

Right now `HuaweiPushServiceProviderImpl` returns an empty token when the app id is blank and calls HMS otherwise. The blank test goes through `StringUtilsKt.isBlank` from the `unnamed` package. Other classes, such as the pregame link validator, are moving off `StringUtilsKt`, `StringUtils`, `CollectionHelpers`, `MapHelpers` and `UrlUtils` onto `kotlin.text.StringsKt`, `kotlin.collections` equivalents and plain string concatenation. This provider is one of the callers still using the old import. The fix is to switch the import to `kotlin.text.StringsKt` and call its `isBlank`. I am not writing a local blank check in Java, because matching the other classes keeps one convention.

The "HCM" scope and the `getToken` call stay the same. What needs to hold is the blank definition. A test should cover three cases: an empty id and a whitespace-only id both give "" without touching HMS, and a real id reaches `getToken`. I still need to check whether any other callers of the old helpers remain before the `unnamed` package can be removed.